The shared-preference helper and the activities that use it open preference files in inconsistent ways, and the remove-ad getter folds its read into a single return. Please bring the helper in line with the simple style used elsewhere without changing any stored values or behaviour.

The helper opens the preference file named by nerd_Constants.SHAREDPREFRENCE_NAME through the Context.MODE_PRIVATE constant in set_Remove_Ad and get_Remove_Ad. get_Remove_Ad returns the stored boolean under KEY_remove_ad directly, defaulting to false, so ads stay on until true is saved. The ad activity opens "Inapp_Purchase" the same way. I want every call site to pass the plain mode value 0. That is the numeric value of MODE_PRIVATE, so the same file is opened with the same mode. In get_Remove_Ad I'll read the value into a local Boolean before returning it, which makes it easier to inspect. The key, the default and the comment all stay as they are.

This is not purely local. Once the ad activity no longer uses Context it can drop that import. I'm also renaming fields across the other classes to names like cd and sharedPreferenceClass, so every reference has to move with each rename or the build breaks. Callers such as the costume activity's showInterstitial and onResume should behave exactly as before. A test should pin down that a fresh install reports false from get_Remove_Ad and that a value written with set_Remove_Ad reads back unchanged.